The key lambda for case 27 still casts store list items to the old app.store.listings types. Those types have moved to market.listings3, so this branch no longer lines up with the listing classes the store actually uses. It should work with the current ones.

In case 27, the code takes an Integer index from `first` and casts `second` to `app.store.listings.StoreListItem`. It then builds a key: "commodity_" plus the index plus the commodity id for a `CommodityItem`. For an `AdItem2` it uses StringResUtils.concat with "ad_", the index, the ad type and "_". Any other item goes to SettingsCallbacks.throwUnsupported. The listing classes now live in `market.listings3`, with `ListingItem` as the base type. The casts and instanceof checks therefore point at the wrong package.

I'll change only the type references to `market.listings3.ListingItem`, `CommodityItem` and `AdItem2`. The key strings stay exactly as they are, so keys stay stable and still match case 11's scheme. I need to confirm that the new `CommodityItem` still exposes `commodity` and that `AdItem2` still has `type`. A test should check that the keys come out unchanged for both item kinds. It should also check that an unknown item type still reaches throwUnsupported.